The Robolectric tests across the app keep repeating the same boilerplate. Each one logs in and waits for the next screen. Each one pulls the next started intent, asserts its class, and builds that activity. Several test classes also define their own copy of a text-reading helper, and the money-management tests import that helper from an unrelated index test. The tests are noisy and coupled to each other's internals, and one change to the login or navigation flow means editing many files. Consolidate these steps into the shared test support so every test reads as the user journey it checks.

In the money-management test, most steps from one screen to the next are three lines. The test calls shadowOf on the current activity and takes getNextStartedActivity. It asserts that the component class name equals the expected activity. Then it calls Robolectric.buildActivity with that intent and runs setup().get(). This happens for ExBindBankCardActivity, WithdrawActivity and ExWithdrawActivity. The test reading text from a view comes in through a static import from ExplosesiveMallIndexACtivityTest. The card-number test logs in through LoginActivityTest.logIn and then waits until the login activity has queued a next activity, which is a detail of how login finishes. The store-management, point-mall and my-store tests repeat the same patterns. Two of them define their own static text helper. Others walk login, then HomeActivity, then a home row by hand.

The cause is that StandIn already holds shared test actions like press, type, waitFor and lastToast, but it has no navigation or login helpers. Each test class grew its own, and they then borrowed from one another. Importing text from the index test makes the money tests depend on a sibling test class, which is fragile.

My plan is to give StandIn the missing pieces: text, a generic next(Class) that returns the built and set-up activity, a nextIntent(Class) for callers that need the controller, loggedIn(name, password), home(name, password) and tile(recycler, label). I keep these in StandIn instead of making LoginActivityTest or ExplosesiveMallIndexACtivityTest the shared home, because those are test classes with their own lifecycle. StandIn is already the place every test imports.

One thing to check is that next cannot take the current activity as an argument, because none of the call sites pass it. So it has to find the most recently started intent some other way. Robolectric's application-level shadow probably exposes the next started activity, and I need to confirm it returns the intent the tapped screen fired, not a leftover one. The assertion on the component class has to stay inside next, so a wrong destination still fails loudly. loggedIn has to keep the wait for login to move on, or the later buildActivity calls could run before the session exists. Some places keep their explicit intent handling on purpose. ExOpenDetailActivity is still built from shadowOf(a), and MyStore's verify and poster intents are still asserted by hand. That is why shadowOf, Intent and Robolectric stay imported in this file.

Once the helpers exist, the imports of LoginActivity and LoginActivityTest go away. The static import of text switches to StandIn.text. The local text methods in the point-mall and my-store tests are deleted, and their imports get pruned. The other files not covered here will probably need the same sweep.

The existing scenarios are the test of this work. The bind-card flow still has to reach the code request. The withdraw screen still has to show 可提现余额：￥80.50 and toast 请输入提现金额. The return flow still has to toast 退还金额不能超过可提现余额, and the required-field case still has to show 请输入银行卡号. If next ever lands on the wrong activity, the class assertion inside it should fail, so the behaviour being checked stays exactly as strict as before.